In FrameSet, the two static loaders (load and loadArchive) and the constructor still use positional placeholder names for their parameters and locals: var0 through var9. That makes it hard to tell which archive holds frame data and which holds the base data. It also hides what the packed int and the boolean flag mean, and what the two bytes read after the leading byte are. I want these methods readable with meaningful names, and the existing comments should point at those names. Behaviour must stay exactly the same.

Here is what the code does now. Both load and loadArchive take two Archives, an int and a boolean. They fetch a file from the first archive, splitting the int into a high 16-bit half and a low 16-bit half. If that file is null they return null. Otherwise they read bytes 1 and 2 as a big-endian unsigned short. Depending on the boolean, they use that value as the second getFile argument with 0 first, or as the first argument with 0 second, against the second archive. A null result there also returns null. If both files exist, they ensure the shared executor exists and construct a FrameSet, turning any exception into null. The constructor repeats the work: it takes the file, reads an unsigned byte and then an unsigned short from a ByteBuffer, fetches the related data the same way, builds a BufferUtil, and submits a VersionedSyncTask.

The problem is purely naming. With names like var1 and var2, a reader has to trace every use to learn that the first archive supplies frame data and the second supplies base data. The comments already explain these roles, but they have to say "var2 packs two 16-bit ids" and "naming the data in var1". So the documentation depends on meaningless names.

I'll rename consistently across all three methods so they read alike:
- the archives become frameArchive and baseArchive
- the packed int becomes id
- the boolean becomes baseIdAsFile
- the fetched arrays become frameData and baseData
- the short becomes baseId
- the leading byte in the constructor becomes version, since it is handed to VersionedSyncTask

The construction exception becomes e. In load, var4 only tracks whether the base data was found, so it becomes found. The stray zero-initialised int in the null branch is never used, so I'll call it unusedZero rather than delete it. I'm deliberately not restructuring the flag-then-check pattern, deduplicating load and loadArchive, or touching the odd trailing int arguments to getFile and the ByteBuffer reads. Those integer constants have unclear purpose, and changing them risks behaviour. A rename-only pass keeps this easy to review.

Edge cases don't change, because no expression changes. The mask with '\uffff' and the shift by 16 stay as they are. A frameData shorter than three bytes still throws in load before the try block. The multiplication that stores fileId and the one that reads it back stay untouched. The comments need editing wherever they mention var0 through var3, so they refer to id, baseArchive and baseIdAsFile instead.

Nothing outside these methods should need to change. Parameter names are not part of Java call signatures, and the fields (frameIndex, fileId, archive, pendingTasks, loader) keep their names. Javadoc elsewhere that refers to these parameters by the old names probably still needs a look.

For testing, behaviour should be pinned rather than new logic. With fake archives, the tests should check the following:
- load and loadArchive return null when the frame file is missing.
- They return null when the base file is missing under both values of the flag.
- The base lookup receives (0, baseId) when the flag is true and (baseId, 0) when it is false, where baseId is computed from bytes 1 and 2.
- A packed id such as 0x00050003 requests 5 and 3.